The junior-level chapter screen sets up its page adapter through an unclearly named class, h.s.a.a.c.a. It should use the project's readable fragment pager adapter instead, so the activity is easy to understand and keeps working while the surrounding chapter-practice code is moved to new libraries.

Right now QBJuniorLevelChapterActivity builds a list of QBChapterPracticeFragment instances. One of them gets a bundle with PARAM_TYPE set to 2. It then hands the list to vb.vpPager through an adapter class named h.s.a.a.c.a, together with getSupportFragmentManager(). That name says nothing about what the class does, and a reader can't tell which pager behaviour it gives. The project has HomeFragmentPageAdapter in com.th.kjjl.ui.qa.adapter. It probably takes the same fragment manager and fragment list, so I import it and use it in place of h.s.a.a.c.a. The call shape stays the same, and the CommonNavigator setup after it stays as it is.

Before switching, I need to check that HomeFragmentPageAdapter really has a (FragmentManager, List<Fragment>) constructor. I also need to check that it returns the same page count, since the navigator adapter depends on it. QBChapterPracticeFragment is changing alongside, moving to ChapterItem, DividerDecoration and QBNodeBean, so this screen should be built and opened after both changes. A useful check is that every tab shows the right fragment and that swiping between tabs stays in sync with the indicator.